The value-reference classes in this cache code name the ValueReference interface as a bare top-level type. That does not match the error messages, which call it LocalCache$ValueReference. As a result the classes don't line up with the nested interface they are meant to implement and return. Make WeakValueReference and its siblings refer to the interface as a member of LocalCache, so that the sources compile consistently.

WeakValueReference extends WeakReference and implements ValueReference. Every override, copyFor among them, logs at SEVERE under "[R8]" and then throws. Those messages already name com.google.common.cache.LocalCache$ValueReference and LocalCache$WeakValueReference. So the interface is the one nested in LocalCache, and the bare name ValueReference probably does not resolve from this file without an import. The fix is to qualify it as LocalCache.ValueReference in the implements clause and in copyFor's return type. I also want the class Javadoc to say LocalCache.ValueReference so it doesn't contradict the code. I could add an import instead, but sibling classes are getting the same qualified spelling, so one convention across the package reads better. The method bodies and message text stay exactly as they are.

Other references need the same treatment. SoftValueReference, WeightedSoftValueReference, WeightedWeakValueReference and P_2 each need their implements clauses or copyFor return types qualified, and Segment needs LocalCache.LoadingValueReference in its parameters. ReferenceEntry is still used bare here, and I should check whether it too is nested. A test should pin down two things: that the file compiles against LocalCache.ValueReference, and that calling copyFor still throws RuntimeException with the unchanged message.